Masked card or account numbers show only a single '*', so most of the middle digits stay visible. Only the trailing digits should remain readable. Separately, the strike-through price display wipes out the text view's other paint settings, such as anti-aliasing, when it should keep them.

The masking loop in StringUtil walks the number and appends '*' only when i == start, and only if that index sits before the last showEndLength characters. With start 4 and showEndLength 4, a 16-digit number gets one star at index 4, and indices 5 to 11 come out in clear. The equality test should be a lower bound, i >= start, so every index from start up to length - showEndLength - 1 is masked. The existing upper bound already keeps the tail visible. A number too short for that range simply passes through unmasked. A test should pin that a 16-digit input with start 4 and showEndLength 4 keeps indices 0–3 and 12–15 and has stars at 4–11.

In the strike-through helper, paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That drops every other flag already on the view's paint. I'll OR the flag into the existing value, which keeps the others. Both fixes need their comments updated.